Freeing an NPC's yaowang info leaves a record behind whenever that record's key list is empty. Because the lookup itself inserts an empty record when none exists, every free call on such an NPC leaves an orphan row. Freeing should always clear the record, empty or not.

In freeYaowangNpcInfo, the procedure calls Yaowang.getYaowangnpcinfo(npcKey, false). The doc comment says that with readOnly false, this inserts an empty record when none exists. The remove() call then runs only when the record is non-null and CommonUtil.isNotEmpty(yaowang.getYaowangnpcinfoList()) holds. That means a record created by the lookup itself, or one whose list was already empty, is never removed. Freeing an NPC that has no entries ends up creating a leftover record instead of clearing anything.

The simplest fix is to drop the emptiness check and remove whenever the loaded record is non-null. An alternative is loading with readOnly true so nothing gets inserted. That still leaves previously created empty records in place, and I haven't confirmed how the read-only path behaves, so I keep the current load. I'll update the doc comment to say the loaded record is removed whether empty or not. A test should free an NPC that has no record, free one with an empty list, and free one with entries, and check that no record remains after any of them.